The helper that formats minutes-from-midnight as "HH:mm" is called `z`. Nobody reading the schedule time row or the dashboard summary can tell what it does from that name. It should have a name that says what it does, and its behaviour and output should not change.

`ScheduleText.z(int minutes)` formats a minute count as zero-padded hours and minutes with `Locale.ROOT`. Its doc comment gives the examples 1320 → "22:00" and 425 → "07:05". The time row in `Schedules.time` calls it to fill the label string, and `DashboardContent` calls it for the schedule's start and end. At both call sites the one-letter name hides the purpose, so I'm renaming it to `timeText`. I'm leaving the body alone. A wrapper or an overload would keep the unclear name alive, so a plain rename that updates every caller is cleaner. The same pass gives the `AppStats` fields readable names too, such as `lock`, `counters` and `saveScheduled`.

Every reference has to move together or the build breaks, so I still need to search the project for any other `ScheduleText.z` callers. Behaviour doesn't change, including `Math.floorMod` keeping each button's next minute in 0–1439. A test should pin `timeText` output for 0, 425, 1320 and 1439.